On devices whose language uses a comma as the decimal separator, the compass main input screen shows the computed direction, height angle and slope distance with a comma, such as "12,34". These values should always show a period, so they read and parse consistently whatever the device locale.

In Br2CompassMaininput, the values for mp1_3, mp1_4 and mp1_5-style fields are built with String.format without a locale. The direction is jkeisan.AutoKakudo of m_hoko minus the makita offset. The other two are m_kodo and m_sya_kyori. Without a locale, String.format uses the default, so on a German or French device the text becomes "12,34". The same method already reads m_makitaKobetsu with Double.parseDouble, which only accepts a period. If any of these shown strings are later read back the same way, that would probably throw or go wrong, so a period is needed.

The fix is to pass Locale.US to each of the three format calls and keep the patterns "%.2f", "%.2f" and "%.3f" as they are. I need to check that java.util.Locale is imported. Other String.format calls in this file likely have the same issue and deserve a look. A test should set a comma-decimal default locale and assert that all three strings use a period with the expected precision.